After a member's purchases are synced from the server and saved as buy records, the local Alipay orders for those same purchases stay in the database. Settled payments keep showing up as local orders next to the real buy records, and they stay until the member is deleted. Once a server buy record covers an order (same member, item, item type and period plan), the local order should be gone, and orders without a matching record should stay. The purchase DAO also has to build again against the reorganised entity and database-helper packages and the renamed fields it reads.

Today the purchase DAO writes buy records in three places: one from a BookContext, one from the message list, and one bulk save over a list of BuyRecord objects. It also keeps an alipay table of locally created orders. The only way those order rows leave is through deleteAlipayByMember, which runs when the member's buy records are wiped. So an order stays after the server confirms it, and nothing ties the saved buy record back to the pending order it settles.

The key that links the two is already in the code. The save path passes id, type, member id and periodGoodsId to saveBuyRecord. BuyRecord.equals uses that same quadruple. An AlipayOrder carries id, type, memberId and a periodGoods BookTag. So an order is settled exactly when a buy_record row exists with the same member_id, id, type and period goods id. I'll add a public method that takes a member id. It deletes from alipay where member_id matches and a correlated EXISTS finds a buy_record row with the same id and type, and with buy_record_period_goods_id equal to the order's pay_order_period_goods_id. I'm relying on those column names in the alipay schema, so I still need to confirm them against the table definition.

I could read the alipay rows into AlipayOrder objects, compare them to the saved BuyRecord list in Java, and delete one by one. That costs a round trip per order and depends on whichever list the caller happened to save. A single DELETE with EXISTS lets SQLite decide against what is actually stored, including records written on earlier syncs. It also goes through the same DatabaseHelper.delete call that deleteAlipayByMember already uses. Limiting the delete to member_id keeps one member's sync from touching another member's orders on a shared device.

Edge cases. An order whose period plan differs from every buy record for that item must survive, because only its own plan settles it. If the member has no buy records, the delete removes nothing. BuyRecord treats a null bookTag as period 0 in equals, but the bulk save dereferences record.bookTag directly, so a record without a tag would still fail there. I'm not changing that now. The call site that runs after the server's buy records are saved sits outside this DAO, so wiring in the new method still needs to be done and checked.

The rest is keeping the file compiling after the move. DatabaseHelper now lives under database.helper, and the entities under entity. CatalogCache stays in helper.cache and still provides getBookInfo. BuyRecord's period plan field is now bookTag, not periodGoods, in both the fill and save calls. The BookContext path reads itemIdentifier. Book's grade comes from bookType, and the message path takes the price from currentPrice. ShelfDao's series lookup is now named computeSeriesProgress. I should check that it still returns an array whose first element is the goods-type item id, since that index is what gets read here.

A test should insert two alipay orders for one member on the same item but different period plans, plus an order for a second member on the same item and plan. It then saves one buy record for the first member covering one of the plans and calls the new method for that member. Only the covered order should be deleted. The other plan's order and the second member's order must remain. A second case with no buy records at all should leave the alipay table unchanged.